One test in the order-payment test class repeats the helper's dialog-opening steps inline. It records the latest dialog, clicks the pay button on the confirm-order screen, waits for a new dialog and reads its amount. The only reason is that the shared pay helper always presses pay in the PayTipsDialog, and this test must stop before that. I'd like one helper that can open the tips dialog with or without pressing pay, so the waiting logic lives in one place and the tests stay short and consistent.

The private helper `pay(AffirmOrderActivity)` does three things. It captures `ShadowDialog.getLatestDialog()`, clicks `txt_pay`, and uses `TestBackend.waitFor` until a different dialog appears. It then clicks `R.id.pay` in that dialog and returns it. The test that checks the points discount and the ¥363.00 amount has to read `txt_pay_money` from the tips dialog without paying, because it then inspects the order's stored fields. So it copies the first three steps by hand. Two copies of the wait-for-new-dialog logic can drift apart, and that is the thing I want to remove.

I'll add a boolean `press` parameter rather than split the helper into "open" and "open and pay". The callers are few, and a flag keeps the before/after dialog bookkeeping in one method. When `press` is true the helper clicks `R.id.pay` on the latest dialog. Either way it returns `ShadowDialog.getLatestDialog()`, read again after the optional click. With pressing, that is the same object the old helper returned, as long as clicking pay opens no new dialog. The alipay test reads `txt_pay_method` from the returned dialog, so it relies on that. Whether the pay flow can raise another dialog probably needs a look. If it ever does, that test would see the newer dialog, so keeping a local reference may be worth weighing.

The call sites change as follows. The alipay failure test and the WeChat notify test become `pay(affirm, true)`. The amount test becomes `pay(affirm, false)` and reads `txt_pay_money` straight from the result. The Javadoc should describe both modes. The order-list test file tidies its imports at the same time, but that does not touch this helper.

The behaviour the tests pin down stays the same. The amount test still expects "付款金额：¥363.00" and then the order fields `orderAdid` "802" and `type` "2". The alipay test still expects "付款方式：支付宝支付", a "支付失败" toast, and the activity not finishing. The WeChat test still waits for the notify post and for `orderState` "2".